When a dispatcher manually assigns a car to an existing request, the request should end up approved. Today it is stored with audit state "1" instead of "2", so it probably still looks unapproved. A regression test should lock the corrected behaviour in.

In Manager.addManagerMsg, the manual-assignment path (type "3", with an id like "list-<n>") first updates the row. It then rewrites type to "1" before calling AuditCar(ids, type, userid). The audit state stored is therefore "1", and probably not the value that means approved, which I take to be "2". The simplest fix is to map "3" to "2" at that spot. I could instead teach AuditCar about "3", but that widens AuditCar's contract for other callers, and the remap already exists here, so changing its target is the smaller move.

The test in CarTest should call OfficeSeed.ensure() and then create a request for zhang with type "1" on the 2nd of the current month, with purpose "手动安排". It looks up that request's id by purpose and runs the type "3" path as li on "list-" + id. It then asserts that auditstate is "2". The purpose lookup assumes only one matching row, which probably depends on how the seed resets data and still needs a look.